The search page and several other screens still register with the app's own event bus wrapper and mark handlers with its own Subscribe annotation, while ThreadMode already comes from greenrobot EventBus. All subscribers should be on greenrobot's default bus so posted events reach them consistently.

Right now NewStockSearchActivity calls AppEventBus.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Its handlers use unnamed.Subscribe alongside org.greenrobot.eventbus.ThreadMode. I'm not sure the wrapper is equivalent to greenrobot's default instance. Greenrobot discovers handlers only through its own Subscribe annotation, so this mix is probably fragile. Posters and subscribers could also end up on different buses. I could keep the wrapper and fix it internally, but mixed packages would remain. Moving straight to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe removes the ambiguity.

The register and unregister calls stay in the same lifecycle methods, so the lifetime of the subscription does not change. The same switch applies to HomeCategoryGoodsFragment2, CmsStockGridProductFragment, TrendCombosListAdapter, TeamBuyInviteActivity, CouponDialog, OftenBoughtActivity, PhoneLoginActivity and TrendGoodsActivity. Any remaining posters that still go through AppEventBus need a check. A test should post an event on the default bus and confirm this activity's handler runs while the activity is alive. It should also confirm the handler stops running after onDestroy.